When the mixin config file is broken, startup falls back to defaults and overwrites the file, so the user's hand edits are lost with no way to recover them. Keep the broken content somewhere beside the config while still using and writing defaults.

Right now, when loading the config throws, SimpleConfig logs the error, builds a fresh ConfigData and calls saveConfig(). That writes the defaults straight over the file, so whatever the user typed, a typo included, is gone. My fix is to move the failing file to a sibling with ".broken" appended to the name, then save the defaults. I replace any older .broken file so the latest copy wins. If the move itself fails with an IOException, I log it and leave the file alone without saving. Keeping the user's text matters more than having a default file on disk, and the in-memory defaults are already set either way.

An empty file is one edge case. It probably also goes through the catch, so it gets moved too. The loop writes several bad contents one after another, and each load replaces the .broken file. In StartTest I rename the test and add a check that, after the loop, the .broken file holds exactly "{ not json". That is the last broken content written, so the check pins both the keeping and the replacing.